The JSON adapters for request and response bodies, such as the live-call notice update body, build their missing-field and null-field errors through a separate project helper called JsonUtil, imported from different packages in different files. We want these adapters to use Moshi's own error utilities instead. Then the error behaviour stays the same across adapters and matches what Moshi's generated code produces.

Today LiveCallNoticeUpdateRequestBodyJsonAdapter reads the single "text" field with stringAdapter. An explicit JSON null fails at once through JsonUtil.unexpectedNull. A key that never appears leaves text null, and after endObject that fails through JsonUtil.missingProperty. The helper comes from jsonutil.JsonUtil here, but another adapter imports it from dp.JsonUtil. That inconsistency is the reason to drop the wrapper and call com.squareup.moshi.internal.Util directly. It takes the same (propertyName, jsonName, reader) arguments, so each call site only swaps its receiver and the import.

I keep the control flow exactly as it is, so an explicit null and an absent key still produce separate errors that name "text". The other adapters get the same treatment. Once nothing imports them, the JsonUtil sources can probably go, but I still need to check for remaining users. A test should cover both cases: {"text":null} throws the unexpected-null error and {"other":1} throws the missing-property error, each naming text.